When opening the OSSI connection fails, the connection object is left behind in a half-open state, so later calls may try to reuse it. Also, after an ASG challenge response, if the switch then asks for a PIN, the code carries on as if it were connected. A failed open should leave nothing stale behind, and a PIN request should stop the call cleanly.

In InterfaceFactory, the catch around opening the OSSI connection removes "auth.initialconstatus" from the session, logs, and rethrows. Whatever connection state or handle was partly built stays in place, so the next request may reuse a dead connection instead of starting fresh. I'll call invalidateOssiConnection() in that catch before logging and rethrowing. That helper probably already exists or needs writing, and I still need to check that it resets m_connectionState and drops the handle.

In the ASG branch, connectUsingResponse can move m_connectionState to PIN_REQUIRED. Today the method then carries on. I'll return null right after it in that case, so the caller can ask for a PIN, and the next call goes to the existing PIN_REQUIRED branch. Callers have to handle a null return, so I need to check them. Tests should cover three things: a failed open followed by a retry builds a new connection, a challenge response that leads to a PIN request returns null, and the call after that goes through connectUsingPIN.